The manna money tests tap the send and withdraw buttons straight after filling in the amount and PIN, as if those buttons were always on screen. On a form this tall they probably sit below the visible area, and a person would have to scroll down to reach them. The tests should only touch what a user could actually see, so that they catch a button that is out of reach. The send helper, the send screen's own checks and the withdraw checks should all bring the button into view before pressing it.

Today the send helper on AppDriver types into et_send_money and etPinPassword, then calls tap("btn_send") and tapText("확인"). The send test's own checks (amount above the withdrawable sum, a five-digit PIN) and the withdraw checks on btn_withdraw chain tap directly after type in the same way. Nothing in these chains brings the button into view first. Elsewhere the tests already use reveal before tapping buttons that sit low on a screen, such as btnMenuGoods or btnFileUpload. That suggests reveal is the accepted way to scroll a view into the visible area before touching it.

The likely cause is that these buttons sit below the fold once the form is laid out, and a tap on a view the user cannot see should not count. I want each of these taps to go through reveal first. I am not adding a scroll inside tap itself, because then the driver would press anything wherever it lies, and that hides exactly the kind of layout problem these tests should catch. An explicit reveal at each call site states that a scroll is part of the user's path. Putting it into the send helper once covers every send that uses it, including the wrong-PIN and overspend cases.

The same pattern needs applying across the other suites that tap buttons low on their screens, with reveal before tap. For text targets in lists, the matching step is scrollTo before tapText. The confirmation dialog's 확인 is probably shown as a dialog rather than inside the scrolled form, so I leave tapText("확인") as it is. For the withdraw flow, the second attempt after the overspend toast still needs its own reveal, since the first tap may have left the screen scrolled differently or the toast path may not move it.

The assertions stay the same: the toast texts for exceeding the sendable or withdrawable amount and for the PIN length, the full account number shown on confirmation, and the balance after the withdrawal. With reveal in place, those assertions show that the checks really ran after a reachable tap, not after a press on a hidden button.